The player screen is out of step with the helpers and libraries it uses. It still calls player-queue, media-service, recordings-store, sharing, bookmark-formatting and ad methods by names those classes no longer offer. The pager and ad code also relies on unclear single-letter calls such as c(), f(), a() and b() where the framework methods are meant. The screen should build again and keep its current behaviour. That covers play, pause and resume, 10-second skips, rename, delete, share, the bookmark list, page dots and the medium-rectangle banner. Until then the player cannot ship.

Right now PlayerActivity talks to its collaborators through an older set of names. It publishes the playing file with PlayerQueue.setIndex and reads the playhead with ServiceMediaPlayer.getPosition. It reaches the stored recordings through RecordingRepository getFiles and remove. It shares via FileUtils.getShareUri and formats bookmarks with FileUtils.formatBookmarkTime. The ad and pager code is worse. It tears the banner down with bannerAd.c() and sizes it with AdSize.e. It builds the adapter from f() and registers the page listener with pager.a(...), whose callbacks are a(int) and b(int). Those names say nothing about intent. The helper classes now expose RecordingRepository.getRecords and deleteRecord, FileUtils.getFileUri, and a separate formatting helper, so this file no longer lines up with them.

The fix is to move every call site onto the current names and leave the logic alone. The queue index goes through setCurrentIndex, and the playhead through getCurrentPosition. Rename and delete use getRecords and deleteRecord. Sharing takes its Uri from getFileUri, which hands out a FileProvider content Uri. Bookmark labels use the shared formatTime helper in AppUtils, the class ListFileActivity also switches to. On the ad side I use AdListener, destroy() and AdSize.MEDIUM_RECTANGLE. The pager uses getSupportFragmentManager, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I could add local wrappers that keep the old names alive, but that would keep two vocabularies for the same calls. The other screens are already moving to the new names, so I follow them directly.

Some things have to stay exactly as they are. Resume still republishes fileIndex before resetPager. resetPagerToStart still clears the index to -1 before rebuilding. Both delete paths still clear the index to -1, send UI arg 29, mark PlaybackState inactive and release the service. The cut-file path in the back handler still clears the index, and otherwise sets it to fileIndex only while playback is active. The skip clamps stay the same: back 10 s floors at zero, forward caps at getDuration. After a rename, the path is still set on the cached record, and only while its index is non-negative, then saved through the repository.

A few points need care. formatTime takes seconds, so I need to check that the stored bookmark values are in the unit it expects before relying on the label text. Renaming the page callbacks matters beyond tidiness. If onPageSelected does not actually override the framework method, currentPage never updates and the dot icons stop swapping, and the code may still compile if the old names resolve somewhere. The banner keeps its behaviour. It is built on the application context, starts hidden, is shown on load, is hidden on failure, and is nulled after destroy in onDestroy.

Other files have to move with this one. ListFileActivity already switches its listener type, its banner setup and its loadAd call. Anything else that still calls setIndex, getPosition, getFiles, remove, getShareUri, prepareAd or the single-letter ad and pager methods needs the same treatment. I'll search the project for those names so nothing is left calling an API that is gone.

For tests, I want to pin down several things. A resume republishes fileIndex to PlayerQueue, and deleting the current file leaves the queue index at -1. The 10-second skips clamp at 0 and at the duration. After a delete, the record is gone from getRecords. The share intent carries a content Uri under the package's fileprovider authority, with type audio/mpeg. Swiping the pager updates currentPage and swaps the dot icons. The banner is created medium-rectangle and is destroyed in onDestroy.